The image preloader calls Glide through unreadable method names such as OooO0Oo, OooO and OooOo0o, so it is hard to see what it actually does. Other image-loading code is moving to Glide's real public API. This preloader should read the same way, without changing its behaviour.

Today `preload` gets a `RequestManager` by chaining `Glide.OooO0Oo(context).OooO0OO(context)`. It then turns that into a `RequestBuilder<File>` via `OooO(File::class.java)`. At the end it hands the target to `OooOo0o(MainThreadRequestTarget(manager), request)`, which passes the request back in as a second argument. In the other call sites being converted, the same shapes map onto `Glide.with(context)`, `asBitmap()`/`asGif()` and a single-argument `into(target)`. So I'll use `Glide.with(context)`, the backtick-escaped `` `as` `` (since `as` is a Kotlin keyword), and `request.into(MainThreadRequestTarget(manager))`.

I'm leaving the middle of the chain alone for now. That covers the shared skip-memory-cache options, `OooO0oO(DiskCacheStrategy.DATA)`, `Oooo000(FeatureFlags(url))` and the `Oooo0O0` field read. That keeps this step small and the mapping certain. A test should check that preloading a URL still fetches the file into the DATA disk cache and skips the memory cache. It should also check that a null url still behaves as before, which probably depends on what `FeatureFlags` does with it.